In the ChatMessageStorage code that builds the CREATE statements for a user's private chat message table, the index statements sit in builders named sb2 through sb5. Those names say nothing about which index each one creates. Anyone reading or changing the schema has to parse each append chain to learn which of the cursor, status, user_id, or status-plus-cursor index it produces. I want each builder named for the index it builds. The generated SQL, its order in the returned list, and the resulting schema must stay exactly as they are.

The method builds one table-creation statement in sb, then four index statements, and returns all five as an ImmutableList in a fixed order. sb2 is the unique index on cursor with the _cursor_idx_ suffix. sb3 is the index on status. sb4 is the index on user_id, but its name suffix is _room_id_idx_. sb5 is the composite index on status and cursor. Every index name is built from tableNamePrefix, PRIVATE_CHAT_MESSAGE_SUFFIX, a per-index infix and ownerUid, so every owner gets distinct index names. The numbered names are the whole problem. They hide intent, and a reader can easily mix up sb3 and sb5, which both touch status.

I'll rename the four builders to cursorIndexSql, statusIndexSql, roomIdIndexSql and statusCursorIndexSql, and update the references inside the ImmutableList.of call to match. For the user_id index I'm following the existing _room_id_idx_ suffix rather than the column name, so the variable matches the index name a developer sees in the database. I'm leaving sb alone for now, since it is the table statement and the rename is aimed at the index builders. A larger restructure, such as a helper that takes the index infix and column list, would remove the repeated append chains. But it changes more surface than a rename does and makes it harder to confirm that the emitted strings are byte-for-byte unchanged.

The things that must not move are the exact text of each statement and the order in the returned list. If a caller or migration relies on positions, such as the table statement being first, reordering would break it quietly. That includes the UNIQUE keyword on the cursor index, the IF NOT EXISTS clauses, and the column order status then cursor in the composite index. All of these stay as they are. The renames are local variables, so nothing outside this method should need to change.

A test should call this method for some ownerUid and tableNamePrefix and compare the returned list against the expected five SQL strings in order. It should check the four index names, their columns, and that only the cursor index is unique. If a test like that already exists, it should pass without any edits.